Changing a contact's photo from the profile screen has several rough edges. If the user leaves the screen while the photo is still being saved, the progress spinner can stay on screen for good. Refreshing the cached photos after a change is unreliable: the contact whose photo changed may keep showing the old image, and unrelated cached images can be thrown away, for example every key containing "10" when the contact id is 10. Picking an image that cannot be decoded should not leave files open. The spinner should always go away, and only that contact's cached images should be refreshed.

ContactImageLoaderTask shows the preloader in onPreExecute, writes a thumbnail, then posts a delayed Runnable. That Runnable returns at once when isFragmentValid() fails, so nothing ever hides the preloader after the fragment has left its activity. At that point getActivity() may no longer return anything useful. My plan is to look up R.id.main_progress_view in onPreExecute, while the activity is certainly there, and keep it in a field. The early-return branch can then set that view to GONE. I keep the view itself rather than the fragment's activity because only the view is needed, and the rest of the refresh should still be skipped when the fragment is invalid.

Cache eviction has two faults. First, the contact id is matched against imageUri, which is probably the picked image's URI and not the contact's photo URI, so the "content://.../contacts/<id>/..." pattern may not match. When nothing matches, the whole memory cache is cleared. Matching against ContactsProvider.getContactPhotoPath(phoneNumber) gives the contact's own path, and I wrap it in String.valueOf so a null return becomes "null" and falls through to the clear-all branch without throwing. Second, item.contains(userId) matches any key with those digits anywhere, including other ids like 100 and file paths. Requiring the key to start with ContactsContract.Contacts.CONTENT_URI + "/" + userId + "/" limits removal to that contact's URIs. The trailing slash stops id 1 from matching 10.

When BitmapFactory.decodeStream returns null, the code throws FileNotFoundException and leaves oldImageStream and thumbOutputStream open. I close both before throwing. A test should check three things: the spinner hides when the fragment is detached during the delay; only keys under the contact's URI are evicted, with a near-miss id left alone; and the streams are closed when decoding fails.